The memory-diagnostics fields and the refresh call on WindowBoundsProvider have vague names: lowRamDevice, previousExit, refresh() and summary. From the name alone you cannot tell what refresh() updates or what summary describes. The aim is names that say what each one holds or does, so the crash and trim-memory diagnostics are easier to read and maintain. Behaviour stays exactly the same, and every caller keeps working.

In onCreate, inside the once-per-process block, MainActivity reads the ActivityManager. It stores the manager and memory class on WindowBoundsProvider, sets lowRamDevice from isLowRamDevice(), and works out a previousExit string. It stores that string even when it is null, installs MemoryCrashHandler around the existing default handler, and then calls WindowBoundsProvider.refresh(). In onTrimMemory it stores the trim level, calls refresh() again, and logs WindowBoundsProvider.summary. The names say little. refresh() actually rebuilds the process-state summary text, and previousExit holds the last exit status. That text is probably what MemoryCrashHandler attaches to crashes, but I still need to check that.

I am renaming lowRamDevice to isLowRam, previousExit to lastStatus, refresh() to updateProcessStateSummary() and summary to statusSummary. I want the method name to state what it builds rather than something like refreshSummary(). The names are defined on WindowBoundsProvider itself, so its declarations change too. Any other readers, such as MemoryCrashHandler or code that formats the summary, still need a search. A plain rename keeps things as they are: the store-then-update order in both places, null still written to lastStatus when no relevant exit is found, and the trim level still set before the update so the log line shows it. The comment in onTrimMemory still mentions refresh(), so I should fix its wording at the same time.

A test should pin the behaviour the rename must keep. Calling onTrimMemory with a given level should produce a statusSummary that reflects that level. After startup, lastStatus should be null when no relevant exit is found.